The blocked-users settings feature no longer lines up with the code around it. The view model reads and writes failure flags under names the screen state probably no longer uses. It also calls the repository's page loader with an argument name that the loader does not declare. The repository, in turn, is out of step with the network executor, the result type and the blocklist API it depends on. The feature should build and behave exactly as before: initial load, paging, and retrying after either kind of failure should all keep working.

The view model keeps two failure flags in its state. `retryInitialLoad` reloads only when the list is empty and the first load failed. `maybeLoadMore` retries only after a failed append, because ordinary paging goes through `loadMore`. Both loaders set and clear these flags around their coroutines, and both call `repository.loadPage` with a named `page` argument. On the repository side, the loading function takes `pageNumber` and `pageSize` and forwards them to `api.fetchBlacklist`. So the named `page` argument cannot resolve. The flag names `isInitialLoadFailed` and `isAppendFailed` probably no longer match the state class either; I still need to confirm that file declares `initialLoadFailed` and `appendFailed`.

I'm adapting the callers rather than renaming the repository parameter or the state fields back. The repository already speaks in `pageNumber`, and that matches the `pageNo` form field in `UserShieldApi`. Keeping one name from the view model down to the API is simpler than adding another. In the repository itself, I'm switching `executor.execute` to `executor.executeRaw` and reading `result.data` instead of `result.value`. That matches how the view model already reads `ApiResult.Success`. I'm also calling `getBlockedUsers` as an extension imported from `settings.remote`, next to `BlockedUserDto` and `UserShieldApi`. Whether `executeRaw` hands back the plain response type this code expects still needs a look.

None of this should change behaviour. A few details need to survive the renames. `loadMore` captures `nextPage` into `page` before launching, so the advance is relative to the page it actually requested. An empty page leaves `nextPage` unchanged, so the next append asks for the same page again. `canAppend` stays tied to `result.data.size >= PAGE_SIZE`. `loadInitial` clears both failure flags before it starts. On success it advances `nextPage` past `INITIAL_PAGE` only if data came back. The unblock path still drops the response body and returns `Unit`. Any other readers of the old flag names, such as the screen composables and existing tests, probably need the same rename.

Tests should pin down the following:
- A failed initial load sets `initialLoadFailed`, and `retryInitialLoad` reloads only while items are empty.
- A failed append sets `appendFailed`, and `maybeLoadMore` triggers `loadMore` only then.
- A successful append clears `appendFailed` and merges items.
- The repository receives `pageNumber` equal to `INITIAL_PAGE` first, then the next page after a non-empty result.
- The same page is requested again after an empty one.